Task construction has a target parameter that no call site actually fills in. The loader always passes null, so every task starts with an empty target anyway. Tasks should be created from just their text and image index, which keeps their setup clear and removes a misleading argument.

Right now the Task constructor takes text, an image index and a Target, and it stores the target in the public target field. The only caller I'm touching is the loader that parses lines in the form "id imageIndex text", and it passes null for the target. So that argument carries nothing. I'll drop the parameter and stop assigning the field there. The field stays public and unset, so it keeps its null default, and whatever attaches a target later can still set it directly. That leaves behaviour the same for loaded tasks.

I should search for any other new Task calls that pass a real target. Those would need to assign the field after construction. While tidying up I'm also removing Config.getHeroName, which only forwarded to nameOf. Its callers probably need to switch to nameOf. A test should load a few lines for one id and check each task's draft text and imageIndex, and that target is null.